DragHandleItem no longer compiles now that the "nothing remembered yet" marker, v2.l_2.a, is typed as a plain Object rather than v2.e_2. The drag-handle row has to build again. Its remembered move-up actions must keep being created once and reused across recompositions.

In both remember blocks, DragHandleItem reads the slot with composer.L(). It rebuilds the action, for example a new ValueThunk around onMoveUp and i2, when the changed flags are set or when the slot still holds the empty marker. Each block stores that marker in a local declared as v2.e_2. Since v2.l_2.a is now declared as Object and holds Composer.Companion.getEmpty(), assigning it to a v2.e_2 local is a type error.

The code only ever compares the marker by reference against objRememberedValue, which is itself an Object. So typing the locals empty and empty2 as Object is enough. A cast to v2.e_2 would also compile, but it could fail at runtime if the Compose empty value is not that type. I leave the composer call order alone, because the slot order must not change. Other places in the file that still use v2.e_2 probably need a look too. A test should check that a recomposition with the same onMoveUp and index returns the same remembered object, and that changing the index replaces it.